Pointer-handling code across the canvas, toolbar, timeline and scrolling pieces refers to pointer changes through a type named `PointerChange` rather than Compose's actual `PointerInputChange`. That name probably does not resolve to the Compose type the pointer events hand back, so these files do not line up with the library's API. Every place that receives, stores or consumes a pointer change should use Compose's real change type.

In this coroutine, the press handler keeps the down event in a lateinit `down` field and in a local of the same name. After resuming, it casts the awaited `outcome` to `PointerChange`, consumes it, requests focus and resets the selection. `PointerChange` is not imported here, and it is probably not the type Compose uses for the elements of a pointer event's changes. So the cast and the `consume()` call depend on a name that does not match the library. The fix is to import `androidx.compose.ui.input.pointer.PointerInputChange` and use it for both the field and the local, along with the cast. I would not add a typealias to keep the old name. That would keep an indirection nobody needs and leave the code unlike Compose's own API.

The same rename has to happen in every file that passes these objects around: the gesture resolver, the toolbar flow, `awaitReleaseOn`, `AsyncRunner.runAll`, the contact watchers, `TapRecognizerJob`, `CanvasRegionSync` and `PlaybackFollower`. Otherwise the types stop matching across call sites. Behavior should not change. A test should press a shape and check that the down change is consumed, that focus is requested and that the selection is reset, as before.